The reader login screen's view model won't build against the real app libraries. It relies on a project-local live-data wrapper, on saved-state accessors with unclear single-letter names, and on credential and device-storage calls named around "username", which no longer match the account API. The screen must still start in login mode when nothing is saved and keep the chosen mode across recreation. It must still remember the login after a plain, non-social sign-in, and still tell the UI when the user logs in or out. Behaviour should stay exactly as it is now.

Right now `ReaderLoginViewModel` keeps `loginMode` and `loggedIn` in a `ValueLiveData` from the local `unnamed` package. It updates both through a method called `m`. It talks to `SavedStateHandle` through `c`, `b` and `f`, names whose meaning I can only read from how they are used: fetch the live data for "STATE_LOGIN_TOGGLE", read the stored value, and write `LoginMode.LOGIN` when the stored value is null. In `onLoggedIn` it reads `getUsername()` from the credentials and, for a `SocialNet.NONE` provider with a non-null name, stores it with `DeviceUtils.saveUsername`. None of these names fit the standard AndroidX lifecycle types or the account API. The reader account now exposes `getLogin()`, and its provider defaults to NONE rather than null. The purchase view model is moving off `ValueLiveData` at the same time.

I'll use `MutableLiveData` for both fields, and `getLiveData`, `get` and `set` on `SavedStateHandle`. `getLiveData` already returns a `MutableLiveData`, and writing through it persists the value into saved state, so the restored-mode behaviour keeps working. The null check followed by `set` still seeds LOGIN on first creation and leaves a restored mode alone. On the credentials side I'll switch to `getLogin()` and to the device-storage setter for the saved login. `DeviceUtils` and whatever `App.getCredentials()` returns still need a look to confirm those members exist with matching signatures.

The open question is `setValue` versus `postValue`. The purchase model uses `setValue` because its callbacks arrive on the main-thread scheduler. Here the `Accounts.Listener` callbacks may well come from a background thread, and `setValue` would throw there. So I'll use `postValue` for `loggedIn`, and for `setLoginMode` as well so every write behaves the same way. The trade-off is that `postValue` is asynchronous and collapses rapid updates. A caller that reads `getLoginMode().getValue()` right after `setLoginMode` gets the old value until the main looper runs. I should check the fragment's callers for that pattern.

Tests need `InstantTaskExecutorRule` so that posted values land synchronously. They should pin down these behaviours:
- With an empty `SavedStateHandle` the mode is LOGIN.
- A pre-seeded handle keeps its mode.
- `setLoginMode` updates both the live data and the saved-state entry.
- `onLoggedIn` with a NONE provider and a non-null login stores that login; with a social provider, or with a null login, it stores nothing. In every case `loggedIn` becomes TRUE.
- `onLoggedOut` clears the token and user id and sets `loggedIn` to FALSE.